The generated binding classes disagree on how their click callbacks are wired. Each builds its per-view click listeners from the zoom-app UI package, but the interface it implements to receive those clicks differs from class to class: one comes from app.callbacks, one from a callback package, and others again. Every one handles the click in a method called _internalCallbackClickData. All bindings should share a single listener type and callback contract, with a name that says what it handles, so that adding a clickable view or a new binding stays predictable.

Right now this recipes binding imports ZoomClickListener and implements app.callbacks.Listener. It keeps three final ZoomClickListener fields. The constructor creates them with source ids 1, 3 and 2, each with 2 as the second argument and the binding as target. Clicks come back through _internalCallbackClickData(int sourceId, View), which reads the handler once before switching on sourceId. Other bindings follow the same pattern, but ZoomButtonsBinding implements callback.ClickCallback and the membership binding implements app.callbacks.Listener. So the listener class and the interface it calls back into are defined apart and named differently per file, and the method name says ClickData rather than OnClick.

I am moving to a single ClickListener in the zoomApp.ui package that declares its callback as a nested Listener interface, with the method renamed to _internalCallbackOnClick. Nesting the interface ties the contract to the one class that calls it, so a binding can't pair the listener with an unrelated interface. I could keep the separate callback interfaces and just rename the method, but that keeps several parallel interfaces that are easy to mix up. In this file the fields, constructor calls and override all switch over. The source ids, the argument 2, and the read-handler-then-switch body stay as they are.

Every binding that implements the old interfaces or uses ZoomClickListener has to move together, or the build breaks. That covers the membership, calorie result and zoom buttons bindings and any others. The membership binding has a comment that still names _internalCallbackClickData and should be updated. A test should check that each source id still reaches its matching case after the rename, and that a null handler still makes a click do nothing.